The preview test only checks that the exported WAR contains WEB-INF/portlet.xml. A WAR built from a project that failed to compile, for example because the portlet API or the JRE was missing from its build path, still passes. The test should confirm that the project actually built and that its compiled portlet class is in the WAR. When it fails, it should report what the WAR held.

Right now the test in PreviewPortletActionDelegateTest gets the WAR URL from the portal's first setup request and walks the ZipInputStream until it reaches WEB-INF/portlet.xml. It then uses assertNotNull on the entry the loop stopped at to show the file was found. portlet.xml is a static descriptor and gets copied no matter what, so the test passes even when compilation produces nothing. The real failure I'm after is a project whose build path lacks the portlet API or the JRE. In that case the WAR has no classes at all. Another weakness is the message: when the assertion fails it names the file it looked for and says nothing about what the archive actually contains.

My plan is to read every entry name into a list and then assert on that list. One check is for the descriptor. A second check is for WEB-INF/classes/com/acme/preview/BasicSamplePortlet.class, the compiled sample portlet. Both checks pass entries.toString() as their message, so a failure shows the whole archive. Since the result is now a check of list contents, assertNotNull is no longer needed and I'll drop that import. The other changes that make the project really compile are probably in the classpath setup, and those need a separate look.